When the administrator is saved with a mail server name that does not exist, the admin's notification server lookup breaks. Later, switching to a valid server such as "notificaciones" should load that server's IP and SMTP port normally. Currently a single failed lookup can break every lookup after it.

In AdminUser.loadServer, the result of notifServer.getMailServer(serverName) is assigned back into the notifServer field itself. When the name is unknown, that result is probably null, so the field becomes null. The method prints its "No se pudo encontrar el servidor." message, but the next call to loadServer then dereferences a null notifServer. The lookup object and the found server are two different things sharing one field. I keep notifServer as the thing we query, put the result in a local MailServers variable, and copy serverIp and the SMTP port from that local only when it is non-null. I prefer this to re-creating notifServer after a miss, because the lookup object never needed to change.

On a miss, serverIp and serverPort are left as they were. The test should cover the failing sequence. It inserts the admin with "sin-servidor", refreshes, and asserts getServerPort() is null. It then updates the same user, setting usuarioOld to "admin", to "notificaciones" and checks that update succeeds. The existing assertions after the next refresh then confirm the valid server loads. Whether refresh reuses the same notifServer instance, and so actually hits this path, still needs a look.